The notifications settings screens and password fragment reach their views through the underscore-prefixed lookup helpers, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read and duplicate the `findCachedView` / `clearViewCache` methods that already exist on the base fragment. Everything should use one clearly named view lookup and cache-clearing API, so the code is easier to follow and maintain.

In this click handler, cases 1 and 2 cast the owner to NotificationsSettingsActivity. They fetch the start or end period TextView through `_$_findCachedViewById`, then split its "hour:minute" text to seed the time picker. The parsing is fine; the only problem is the odd, duplicated lookup name. BaseFragment already has `findCachedView`, which only forwards to `_$_findCachedViewById`, so two names exist for one job. I'm removing the underscore methods and making `findCachedView` the real implementation. I'm not adding yet another alias on top.

The removal means every caller and override has to move with it. That includes the activity's `onCreate`, EnterPasswordFragment's caching override and its `onDestroyView` clear, and these two click-handler calls. The caching override keeps its existing behaviour: it returns null without caching when `getView()` is null. The activity's own `findCachedView` definition and the other files still need a check. A test should pin down that tapping start or end time still parses the period text into the picker, including the documented default of 0 for missing or unparsable parts.